The activities hold the same AppHelper singleton under different field names: `settings` in the chip purchase screen, daily bonus and profile screens, `chipManager` on the dashboard, and `gameState` on the round winner screen. The names suggest different objects with different jobs. `settings` is especially misleading, since real preferences live in PreferenceManager. Anyone reading or grepping for AppHelper usage has to learn each alias. I want every activity to refer to this shared helper by one consistent, honest name, with no change in behaviour.

Today the chip purchase activity declares `AppHelper settings = AppHelper.getInstance();` and uses it everywhere it needs the helper. It fills the five buy buttons from `settings.prices` when the handler gets message 1004. In onCreate it formats the four reward labels with `settings.formatChips` over `BillingHelper.PACK_CHIPS`. In each purchase, remove-ads and restore branch it raises dialogs through `settings.showActionDialog`. The object is the process-wide AppHelper singleton, not a settings store. Actual stored preferences such as ad flags and counters go through the static PreferenceManager calls right beside it. So the name `settings` sits next to real settings calls and invites confusion.

The root issue is naming drift across activities. Other screens hold the same singleton as `chipManager` (dashboard), `gameState` (round winner) and `settings` (daily bonus, profile). Each name reflects the one aspect that screen happened to use: chips, game variant and tutorial flags, formatting. None describes the whole object. I'll rename the field in each of these activities to `appHelper`, which simply matches the type. That stays accurate however many responsibilities AppHelper carries. I considered more specific names per screen, but that is how the drift started, and a uniform name makes searching for singleton usage trivial.

I could also drop the field and call `AppHelper.getInstance()` at each use. That would scatter many calls through handlers and click branches and change the code's shape for no gain. Keeping one cached field initialised at construction, as now, preserves the existing behaviour. The singleton is fetched once per activity instance, same as before. Static calls such as `AppHelper.isNetworkConnected(this)` already go through the class name and stay as they are. Turning them into instance calls on the renamed field would blur the difference between static and instance members.

Edge cases are mostly about name collisions and outside references. In this file there should be no local variable or parameter named `appHelper` that the new field name could shadow or be shadowed by. The handler lambda and the click branches only read the field, so capture is unaffected. The field has default package access, so another class in the same package could read `Buy_Chips.settings` or `DashBoard_1.chipManager` through an instance. I still need to check whether any such cross-class access exists before renaming, or the build will break there. ButterKnife only binds annotated view fields, so this plain field is outside its generated code.

Beyond this file, the same rename has to go into the dashboard, daily bonus, profile and round winner activities. There it touches `gameVariant`, `lastChipCount`, `logGameExit`, `logDailyBonus`, `avatarDrawables`, `avatarNames`, `customTypeface`, `isTutorialRound` and `screenWidth` access. Other activities probably hold the singleton under yet another alias, so I should grep for `AppHelper.getInstance()` field declarations and bring them all in line. All user-visible strings, dialog arguments, product identifiers and control flow stay exactly as they are. Only the identifier changes.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Behaviour should be identical, so a test would pin down existing outcomes rather than new ones. After the ready message the purchase screen labels should show the helper's price strings, and the reward labels should show the formatted pack chip counts. The no-internet branch should still raise the same dialog text. A quick manual pass through the dashboard, daily bonus, profile avatar cycling and the round winner tutorial dialog confirms nothing was missed in the sibling screens.